When an EJB QL query uses an IS NULL / IS EMPTY test on a path, a comparison that needs its own subquery, or NOT MEMBER OF, the joins meant to stay inside the subquery can leak into the outer query. Aliases registered while building the subquery show up in the outer FROM clause's navigation, which narrows or breaks the outer query. Subquery navigation should stay private to the subquery while still being able to refer to outer aliases.

In the three places where the walker builds an EXISTS-style subquery, it creates a fresh "from" node and then calls setNavigationMap with m_fromClause.getNavigationMap(). That hands the subquery the very same map object the outer FROM clause uses. Any navigation the subquery registers while resolving its path therefore lands in the outer map too. This defeats the comment's intent of keeping the joins inside EXISTS. Later path expressions in the outer query could then reuse an alias that only exists in the subquery. The outer FROM could also pick up joins that drop rows, which matters most for NOT MEMBER OF and null tests.

The fix is to give the subquery a copy instead of the shared reference: fromClause.getNavigationMap().putAll(outer map). This still lets the subquery see outer aliases but isolates its own additions. It relies on a freshly created EjbQLAST returning a non-null, mutable map from getNavigationMap(). That is probably true, but I still need to check it in EjbQLAST. The copy is shallow. That is fine if the values are alias descriptors that the subquery doesn't mutate, which is also worth confirming. All three call sites need the same change. A test should run a query with a NOT MEMBER OF or IS NULL path followed by another path on the same root. It should assert that the outer FROM contains no subquery-only join and that the subquery's alias isn't referenced outside the EXISTS.